The armor damage hook builds the four nether star armor stacks on every damage event, whatever the source. Most hits are not the one damage source it cares about, so this is wasted work on a hot path. The work should only happen when that source applies, with the immunity behaviour unchanged.

Right now `damage` creates four `class_1799` stacks, one each for the nether star helmet, chestplate, leggings and boots, before it looks at `source`. Only after that does it compare against `class_1282.field_5861`, which is probably lightning given the class name. So every hit on the entity allocates four stacks that are then thrown away. I'll build each stack inline, inside the `method_7929` call in the condition. Then nothing is built unless the source matches. Because the checks are joined with `&&`, a missing helmet also stops the chestplate, leggings and boots stacks from being built.

I could cache the stacks in static fields instead. I'm not sure it's safe to touch `ArmorItems` fields when the hooked class loads, and whether `method_7929` relies on anything about a fresh stack is unclear. So I'll keep the exact comparison and only change when the stacks are built.

The fall damage hook in `FallDamageStrikesEntity` has the same pattern with its single boots stack against `field_5868`, so it gets the same fix. A test should pin three things: a full set at indices 3 to 0 cancels with false, any one missing piece does not, and other sources pass through.